When an RUDP session is disposed and a callback is asked for, the listener never hears about it: the work thread drops the notice because the session is already inactive, and accepted (non-connector) sessions may not be handled there at all. Also, when acceptRudp fails partway through its address list, the UDP channels it already opened are left behind. Dispose callbacks should reliably reach the listener, and a failed accept should leave nothing open.

On the dispose path, when isCallback is set, the service posts MESSAGE_CONNECTERROR to the session's pool queue with lParam 0. The handler casts oParam to SGNetRudpConnectorSession and calls onChannelError(FAIL) only if session.isActive(). By the time the work thread sees it, dispose has made the session inactive, so the callback is always skipped. The cast is also too narrow: the dispose path is probably used for accepted RUDP sessions too, and the cast would fail for them. I'll cast to SGAbstractNetRudpSession and have the dispose path post lParam 1. The handler then delivers when the session is active or lParam is 1. I'm marking the message rather than dropping the active check, because other senders of MESSAGE_CONNECTERROR probably still rely on it. Those posts still need a look to confirm they pass 0. This matches the NIO service, which also now lets the dispose-requested CALLBACK through for inactive sessions.

In acceptRudp, the loop creates one UDP channel per address and returns null as soon as createUdpChannel gives null. Every channel made before that point leaks. Before returning null, I'll dispose channels 0 to i−1 through netService. If the very first channel fails, there is nothing to clean up. Tests should check two things. First, disposing an inactive RUDP session with a callback requested, for both a connector and an accepted session, calls onChannelError(FAIL). Second, when acceptRudp fails on a later address, it returns null and the earlier channels are disposed.